The generated view-binding classes for the invoice screens (AddInvoiceActivity and the invoice fragments) do not build. They import their helpers and annotations from a package called `unnamed`, which probably does not resolve in this project. Because of that, the activity and fragments cannot get their fields and click handlers wired.

These binding classes should compile against the ButterKnife runtime and the AndroidX annotations the project already uses. Their behaviour must not change: required views still fail loudly when missing or of the wrong type, and tab and field clicks still reach `onViewClicked` with rapid repeat taps dropped.

Right now `AddInvoiceActivity_ViewBinding` uses helpers imported from `unnamed`. It looks up the title layout and `flVoice` with `ViewFinder.findRequiredViewAsType`. It fetches each of the three tabs with `ViewFinder.findRequiredView`, casts each tab with `ViewFinder.castView`, and keeps the view in `tabCompanyView`, `tabPersonalView` or `tabUnitView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`.

The file already imports `butterknife.Unbinder` and implements it, so the ButterKnife runtime should be on the classpath. The `unnamed` package name is unclear, and I see no reason to expect it to exist. The sibling bindings for `InvoicePersonalFragment`, `InvoiceCompany2Fragment` and `InvoiceCompanyFragment` have the same four imports and the same problem.

One option is to create a small package holding a `ViewFinder`, a `DebouncingClickListener` and the two annotations, so the existing imports resolve. I don't want that. It would duplicate code ButterKnife already ships, and I would own the debouncing and lookup semantics myself. The straightforward fix is to point each import at its real home:
- `CallSuper` and `UiThread` come from `androidx.annotation`.
- The lookup helpers come from `butterknife.internal.Utils`.
- The listener comes from `butterknife.internal.DebouncingOnClickListener`.

`Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape used here: source or view, id, description string, and class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So every call site only needs its qualifier and class name swapped. The ids, the description strings, and the `onViewClicked` routing stay exactly as they are.

A few points need care. The description strings such as "field 'tabCompany' and method 'onViewClicked'" feed the exception messages, so they must stay intact, and they do. Debouncing now follows the library's behaviour: a tap is ignored until the main thread runs the re-enable that the previous tap posted. That matches the intent stated in the comments. The annotations are probably applied to the constructor and `unbind`, and only their package changes. `InvoiceCompanyFragment_ViewBinding` splits its calls across lines (`Utils` on one line, `.findRequiredViewAsType` on the next), so I have to replace the qualifier there without breaking the chain.

Beyond these four files, I need to search the project for any other `unnamed.` imports and convert them the same way. I also still need to check that the build files declare the ButterKnife runtime and an AndroidX annotation dependency, rather than relying on them arriving transitively.

Tests should cover the following:
- The module compiles with no remaining reference to `unnamed`.
- Binding a layout that contains all the ids populates every field with the right type.
- Binding a layout that lacks one of the ids throws.
- Clicking each tab or address field calls `onViewClicked` with that view.
- Two clicks posted back to back produce a single call.
- After `unbind`, the fields are cleared and the listeners are detached.